Several helper classes in the book code have names that no longer describe what they do. One manages the locally stored book list, another is a grab bag of file and database helpers, and others hold date or device utilities. This makes the code hard to navigate. Rename them so each name matches its role, and update every caller consistently, with no change in behaviour.

Today this dialog listener calls BookListManager.getInstance(...) in every status branch. For status 6 it calls deleteLocalBook. For status 2 it calls deleteBook and then BookItemStore.deleteFileOrDir on the zip book path. For status 7 it calls removeBook with the goods id. Every other status falls through to deleteBook. After that it removes the entry from bookItemList. The class names are the problem. BookListManager is really the local book store, and the static file and DB helpers sit under BookItemStore even though other code treats them as general DB utilities. So I am moving callers to LocalBookStore and BookDbUtils, as the other callers like App, DownloadHost and the reading activity are doing.

The status-6 path is the one to watch. It now calls removeBookRecord instead of deleteLocalBook. I need to confirm this is the same operation under a new name and that it still leaves the user's imported file on disk. The branching on book_status and the list removal stay exactly as they are. A test should check that each status hits the matching store call and that the zip is deleted only for status 2.